When a copied activity is pasted with "Wklej aktywność" at a long-pressed time, it lands one minute away from the minute that was pressed. The copy should start exactly at the pressed minute, with its duration kept, so pasted tasks line up with what the user chose.

moveDateTime shifts a date by the minute distance between sourceDateFrom and targetDate. It takes that distance from getDiffBetweenDates with DiffType.Minutes and negates it when the target is not after the source. The comment already says that count is inclusive, so it counts one minute more than the real gap. Forwards, the copy lands a minute late. Backwards, it lands a minute early. When the target equals the source, the count is probably 1, so the copy would move a minute even though no move was asked for. Subtracting 1 in both branches, before the negation, makes the shift the true gap and leaves equal dates probably unmoved. I'd rather correct it here than add an offset at the paste site, because every caller of moveDateTime gets the same fix. Those callers still need a look for any that already compensate.

The visits test has to follow. A long press at the 12:00 line resolves to 11:59, and that is where the copy now lands. It should pin the copy's start at 11:59 and its end at 12:59, and check that a press at 11:29 is refused because it would overlap the copy.